The blood-oxygen history screen needs test coverage for one path. A user opens the date range picker and closes it with its left toolbar icon, without choosing anything. Closing it that way should leave the current range as it was. If the user then deletes a reading from the list, the reading should disappear everywhere: from the server, from the day list and from the curve chart. Today nothing checks this, so a picker that resets or loses the range on close could leave a deleted reading on screen unnoticed. A regression test should cover the whole path.

The history activity test class already has a deletion test. It enters a reading, opens the list and waits for the day adapter to reach a count. That test never touches the date range picker (the dialog opened from `cl_time`) and never looks at `curveRectangleChartView`. So nothing covers what happens to the range after the picker is dismissed with `iv_toolbar_left`, or whether the chart redraws after a delete. Those are the two places where a stale range would show up.

I will add a test that drives the real flow. It logs in and enters a reading through `SelfTestBloodOxygenManualInputActivityTest.enter("97", "70", "3.5")`. It waits until the stub server's "ox" store holds one live row, then reaches the history activity from `DailyTab` by tapping `linear_xy_text`. Timing needs care here. The screen switches to 全部 roughly half a second after it opens. If I open the picker before that switch, the delayed switch could overwrite whatever the picker left behind, and the test would measure a race rather than the picker. So I first wait until `imgv_all` shows `R.drawable.ui_check`, read through Robolectric's `shadowOf(...).getCreatedFromResId()`. That check needs the `shadowOf` import and `ImageView`. Only then do I assert that the chart holds one point, which needs `CurveChartView` from the common view library and its `getPointX()`.

After closing the picker, the test switches to the list with `linear_xy_list` and waits for one day in `lsv_xy`. It builds that day's inner `lsv_fev1` list and calls `rule.settle()` so pending work finishes before the long-click. Then it long-clicks the reading and confirms the delete dialog with `dialog_confirm`. Day rows come from `getView(0, null, ...)`, so each one is a freshly inflated row rather than the attached one. That is enough to reach the inner adapter. The later checks go through the outer adapter and the chart object, not that detached row.

The assertions should fix three outcomes, each reached with `Ui.waitFor` because the delete goes through the server asynchronously. The server's "ox" live set becomes empty, the day adapter count drops to 0, and the chart's point list becomes empty. The chart check is the one that shows the kept range is still used to reload after the delete. A list-only check would miss a chart that stays stale.